In a multi-line text field, the keyboard's Enter key shows the editor's action glyph (arrow, search, send, done) even though pressing Enter there types a new line. The key should show the plain default glyph in multi-line fields, so the label matches what it does.

Right now getEnterLabel masks imeOptions with 255 and switches on the action. Actions 2 and 5 share the arrow glyph, 3, 4 and 6 each get their own, and a missing editor falls back to 1, which gives the default glyph. Many multi-line fields still carry an action in imeOptions, so the label claims "send" or "go" while Enter probably inserts a newline. The fix is to treat a multi-line field like no editor: when inputType has the 0x20000 bit (InputType.TYPE_TEXT_FLAG_MULTI_LINE), use 1 before the mask. Checking the bit inside the existing ternary keeps the switch as it is, and I update the comment to match.

The Enter handler still needs a look, so that it really sends a newline in those fields and the label and behaviour agree. Tests should open the keyboard on a multi-line EditText that has an action set and expect the default glyph, and open it on a single-line field with the same action and still expect that action's glyph.